When an enterprise document is unmarshalled, the text inside a userid element is thrown away. The type, authentication type, password and encryption type attributes come through, but the identifier itself, such as "kari.n", does not. This happens whether the userid appears on a person, in a membership role, or as a standalone document. Callers need to read that identifier and set it, and it must also survive serialization.

Today UseridTypeImpl's unmarshaller handles text in state 0 with revertToParentFromText. That hands the characters back to the parent, and nothing stores them. The parents make the same mistake. PersonTypeImpl has no text case at state 27. RoleTypeImpl has none at state 8. UseridImpl has none at state 1. So the value is lost before the userid handler ever sees it. The fix is a text value on UseridType, held in a _Value field with getValue and setValue. State 0 stores the text instead of reverting, and serializeElements writes the value back with context.text. Each parent then needs a text case that spawns the child or superclass unmarshaller with that text, matching what PersonTypeImpl and RoleTypeImpl already do for comments. Patching only the child would not be enough, because the parents never pass the text down. Conversion errors go through handleParseConversionException, as with the other fields. The state-0 comment should also say that text is read there.

In UnmarshalTest, the existing userid assertion becomes "kari.n Login LDAP secret none" with the value first. A new check reads "ola.h" from the second member's role userid, which covers the role path. Parsing a bare "<userid>ann</userid>" covers the standalone Userid path.